Category handling in MultiTypeHolder still works with the older category option type. The rest of the app is moving to the app-level category model. The remove-callback and the category-selection path need to accept that model, so that deleting categories and assigning apps to a selected category keep working.

Right now, onRemoved casts both the removed result and the held primary value to CategoryOption. It then asks the CategoryRepository held by the owning CompositeTask to remove the current option. onValue takes a CategoryOption and, in case 24, reads its id into optionId. That value is used alongside the primary list and the CategoryEditor before assignApps. Callers probably now pass the app-level category object, so these casts and the listener signature no longer match. The fix is to switch both spots to AppCategory and to read categoryId in place of id.

I keep the switch on kind, the empty-selection toast and the button disabling exactly as they are. Only the type and the field access change. The repository's remove method, and whichever listener interface declares onValue, probably also need to take AppCategory. That still needs a check. A test should confirm two things: removal passes the expected category to the repository, and selecting a category in case 24 yields its categoryId.